The shops screen should follow a city change made from the header and show that city's shops at once. Today no test covers this. Covering it needs the header city button reachable from more than one test class, but the way it is found is written inline in OtherJobTest.

In OtherJobTest, the city-change check locates the header city button inline. It collects all clickable nodes whose bounds end above 70 in the root, sorts them by left edge, takes the second-to-last one (the button just left of notifications), and clicks it through a SemanticsMatcher on its id. ShopsJobTest now has to do the same thing. It should start in Тольятти, open "Магазины", switch to Самара through the header, and expect "ул. Тестовая, 3" to appear while "ул. Примерная, 7" goes away. Copying that fragile position lookup into a second test would mean two copies to fix whenever the header changes.

So I'll move the lookup into a JobTest extension beside openCard, keeping its explanatory comment as the doc. The SemanticsMatcher import moves with it and leaves OtherJobTest. The helper still relies on the 70 bound and on notifications being the rightmost click target, so it is probably fine for now. If the header layout shifts, though, it needs a look.